In the process lifecycle observer, the logic that decides whether to show a full-screen video ad uses names that are hard to follow: a lambda parameter called `t` and a flag called `isDeleteLimitName`. I want clearer names so the intent reads plainly and future edits are less error-prone, with behaviour unchanged.

The observer takes the name of the currently shown activity, splits it on dots to get a short name, and then checks that name against `limitName`. If there is no match, it goes on toward showing the full-screen video ad, unless `BaseApp.isFullVideoIng` is already set. The lambda parameter `t` says nothing about what it holds. The flag `isDeleteLimitName` suggests something is being deleted, when it really records whether the current activity is one of the limited ones. That mismatch makes the negated check read backwards.

I'll rename `t` to `activityName` and the flag to `isLimitedActivity`. The loop and the negation keep the same semantics. I could also collapse the `forEach` into a `contains` call. I'm leaving that for now so this stays a pure rename with no behaviour risk. Both names are local to the lambda, so nothing outside has to change, and no new test is needed beyond the existing behaviour staying the same.